Several fragments (MyGradeFragment, RankingListFragment, NewFragment and others) set up their lists by passing GridLayoutManager.VERTICAL to WidgetUtils.initRecyclerView. None of them uses a grid, so this needs an import only for one constant and misleads readers. Drop that dependency without changing how any list looks.

Right now each initViews passes GridLayoutManager.VERTICAL as the second argument to WidgetUtils.initRecyclerView. That class is imported only for this constant. These screens are plain vertical lists, and NewFragment already imports LinearLayoutManager. I suspect the helper's second int is not an orientation at all but something like a divider size, and the constant simply happens to equal 1. I still need to confirm that against the helper's signature. Either way, naming a grid orientation there tells readers the wrong thing.

I'll pass the literal 1 and remove the GridLayoutManager import in every fragment that uses this pattern. Because VERTICAL resolves to 1, each call receives the same value, so behaviour does not change. I prefer this to switching to LinearLayoutManager.VERTICAL, which would keep the orientation reading. I need to search the rest of the project for other callers written the same way and make sure no remaining GridLayoutManager reference depends on the removed imports. A quick check that each list still renders with the same divider and layout is enough verification.